The background media upload worker can leave the app stuck thinking it is reloading the user. In the photo upload path the "reloading user" flag is set before checking for a current user, so a missing user leaves it on. In every upload path an unexpected exception also leaves it on. Failed uploads also leave the compressed temporary copies on disk, and they pile up. The flag should be true only while an accepted upload waits for its review callback. Temporary compressed files should not outlive a failed or aborted upload.

Each upload method in `MediaUploadJob` follows the same pattern. It sets `TwineApplication.getInstance().isReloadingUser` to true, compresses the image through `ImageResizer`, and calls `MediaUploader.uploadFile`. Only the exact string "successful" counts as success. Any other result resets the flag to false and returns. On success the flag is left true until a review callback clears it, and the row is marked through `TwineRoomRepository.markUploaded`. In `uploadPhoto` the flag is raised before the `currentUser ?: return` guard. With no user, the method returns with the flag still true and nothing will ever clear it. The catch blocks of all four methods only log, print or post the throwable, so an exception anywhere after the flag goes up leaves it set. The failure branches also return without touching `compressedPath`. One method deletes it only after a successful upload, as its comment says, so every failed attempt leaves a compressed copy behind.

The obvious tidy fix would be a `finally` that clears the flag and deletes the temp file. It does not fit the flag. On success the flag must stay true for the review callback, so clearing it unconditionally would break that handshake. I will reset it explicitly where the upload is abandoned: in each catch block, next to the existing reset in the failure branches. In `uploadPhoto` I will also move the assignment below the user guard, so the no-user return never raises it at all.

For the files, each failure branch deletes `compressedPath` before returning, using the same null-guarded `let` as the existing success-path deletion. In `uploadPhoto` I also want cleanup when compression succeeds and a later step throws. `compressedPath` is declared inside the try, so I will hoist a nullable `tempPath` above the try, assign it right after compression, and delete it in the catch. I will update the comment that says the copy is deleted only after a successful upload, since that no longer holds. In the verify-photo path the failure branch still posts `UploadVerifyPhotoEvent` with the result string. The deletion goes before that post, and the catch still posts the throwable to listeners.

The null case matters. When compression returns null the original file is uploaded, so nothing must be deleted, and the `?.let` guards ensure the user's original is never removed. If `uploadPhoto` already deletes its compressed copy on the success path and something throws afterwards, the catch will try to delete a file that is gone. I should check that `ImageResizer.deleteFile` tolerates a missing path. It probably does, but I have not confirmed it.

Tests should cover these cases:
- With no current user, `uploadPhoto` leaves `isReloadingUser` false.
- When `uploadFile` returns anything other than "successful", the flag ends false and the compressed file no longer exists.
- When the upload call throws, the flag ends false, and for `uploadPhoto` the temp file is removed.
- When compression returns null, the original file survives a failed upload.
- On success, the flag stays true and the row is marked uploaded.